In the share helper and the device/media helper, the FileProvider authority read from resources lives in a variable called `subtext`. The name hides what the value is and makes the guard against the library's default authority hard to follow. It should be named for what it holds, with no change in behaviour.

In `shareContent`, the code reads `R.string.file_provider_authorities` into a local named `subtext`. It throws a RuntimeException when that value still equals "com.garrolix.libs.android.file_provider", ignoring case. On N and above it passes the value to `FileProvider.getUriForFile`. The name suggests share-intent subtext, but the value is the provider authority, so a reader can easily mistake what is being checked. I'll rename it to `authority` everywhere it is used in the method. It is a local, so nothing outside the method depends on the name.

The same block, with the same misleading name, sits in `DeviceMediaUtils`, so I'll rename it there as well. While in that file I'll rename the terse `vn` in `getAppVersionName` to `versionName`. I'm not merging the two authority checks into a shared helper, because this change should stay a pure rename. No behaviour changes: the error message, the comparison and the pre-N `Uri.fromFile` branch stay exactly as they are. A test is hardly needed beyond confirming that the default authority still throws and that a custom one still produces a content URI.